The app's definition can't describe its media sources today, so nothing can ask where a source's audio files are. Audio pages need to look up the source they play from by id. The app also needs to copy each source's bundled media into its data folder when it loads.

AppConfig currently holds menu entries, a SettingList and layout data, but has nothing for the media sources the definition declares. Audio playback has to find a source by id (the resolver test asks for "A1"), and loading has to know each source's folder name to install its assets. So the config needs a sources collection alongside settingList, exposed through a getter. I'm keeping it final and created empty, as settingList is, so callers never see null when a definition lists no sources. The parser that fills the list still needs a look.

SourceList is a plain ArrayList of Source with a findById helper that returns null when no source matches. That keeps loops like loadApp's simple. DataProvider forwards getSources so UI code reaches sources through the component without touching AppConfig. A test should confirm that sources load from app.xml and that the lookup by id finds a known source.